Callers reach the courseware logger through `CoursewareLogger.instance`. They do the same with other shared services such as `CoreSettingsManager.instance` and `QuizLogger.instance`. Every log call carries that extra hop, and the style is inconsistent with plain object access. We want these services called directly on their names across the courseware module. Logging and settings behaviour must stay exactly as it is now.

In this registry, `onLowMemory` logs the current `lowMemoryCount` through `CoursewareLogger.instance.info(...)` and then increments the count, so the first call logs 0. `onTrimMemory` logs `trimMemoryCount` and `level` the same way, after the `PatchProxy` check. Both log messages begin with "CoursewareMemoryTrimmableRegistry#onLowMemory", even the one in the trim path. I leave that text alone because this work is only about access style. The loggers and the settings manager are probably becoming Kotlin objects, or gaining companion-level functions, so the `.instance` hop goes away. Keeping `.instance` as an alias would leave two styles in the code, so I am switching every call site.

Here, only the receiver changes. The message strings and the order of log-then-increment must stay exactly the same. I need to confirm that `info` exists on the new form alongside `d`, `i` and `e`. The bundle overloads used by `i` and `e` elsewhere also need to be available. All files that use `.instance` have to move together, or the build breaks. A small test should check that the first low-memory callback logs a count of 0 and that the count then goes up.